The course detail screen for a live course that is about to start has no test. It should count down the last few seconds before the start. When the start time arrives, the countdown and its "starts in" hint should go away and the play button should appear. If any of this breaks, nothing catches it.

Separately, several test classes each keep their own copy of the same check for whether a view lies on a 1080x1920 screen. That check should exist once, so every test judges "on screen" the same way.

In this class, `assertOnScreen` measures the view's root at 1080x1920 and lays it out. It then reads the view's location in the window and asserts that the view is shown, has a size, and fits inside the screen. The failure message gives the entry name, position and size. CustomerTest has the same logic as `onScreen(View)`. CommonTest and ChatTest each have an `onScreen(Activity, View)` that lays out the activity's decor view instead. For a view inside an activity, the root view is probably that decor view, so the activity argument adds nothing. I'll put a single view-only check in the shared `Screens` test helper, which ChatTest already uses for `withText`. Then I'll point all four classes at it. `assertOnScreen` stays as a thin wrapper so its callers don't change, and its message becomes the entry name alone. I'll check that each caller's view really sits under the root I expect, and remove any imports that become unused.

The new test covers the live countdown. It clones the first course in the fake server's state. It sets `course_id` to 399, `course_type` to 3, `time_livestart` to now plus three seconds and `time_liveend` to now plus an hour, then adds the clone to the course list. It opens the detail screen for "399" and waits until `tv_live_starttime_hint` is shown. After idling the main looper for one second, `tv_live_playtime` should read a minutes-and-seconds value. After three more seconds, the timer and the hint should both be hidden and `mobile_play` should be shown.

Timing is the delicate part. "Now" is truncated to whole seconds, and `Waits.until` may let some real or looper time pass before the first check. So I don't pin an exact second. I accept `0:0[0-2]` and put the actual text in the assertion message, which makes a wrong format readable when it fails. The final wait of three seconds, on top of the one already idled, goes past the start. This assumes the screen's ticker runs on the main looper, and that assumption is worth confirming.

The test should fix three things: the countdown format for under a minute, the switch from countdown to play at the start time, and that both countdown views disappear together rather than just one.